The user page's invitation poster has a "保存图片" action, but nothing checks what happens to the poster after the user picks it. Choosing a target on the poster should close it, so the user isn't left on a stale overlay. That behaviour needs to be pinned by a test.

The existing test in UserFragmentTest opens the invitation poster. It waits until the screen dump contains the #tv_invitation_code line beginning "邀请码 ", asserts that line is present, and then stops. It never exercises any of the poster's targets, so a regression that leaves the poster open after "保存图片" would go unnoticed. Wherever the poster's click handling lives, it probably needs a look to confirm that each target dismisses the poster rather than only starting the save.

I'll extend the same test. After the poster appears, it clicks "保存图片" and asserts with assertFalse that the screen no longer contains "tv_invitation_code". That needs a new static import. I check the bare id rather than the full "邀请码 " text because any leftover part of the poster view should fail the test, not just a changed label. I read the screen right after the click without a waitUntil. If the dismissal turns out to be animated or posted, that read may need a wait like the one used when opening.